The navigation drawer has three problems. The "All Notices" badge shows a wrong number when more notices are saved than were pushed: 3 pushed and 9 saved shows 6 when it should show 0, and that wrong count is also stored in preferences. The About Us row checks the current screen against the same name twice, so it never recognises ContactUs as the screen already open and starts it again. The email row crashes the app on devices with no mail application. The badge should show unread notices only, About Us should not reopen itself, and a missing mail app should produce a message instead of a crash.

In the drawer adapter, the badge count is the absolute difference between notificationCount and getSavedNoticesSize(). That is only right while pushed notices outnumber saved ones. When more are saved, the else branch subtracts the other way and reports saved notices as unread. The number is also written to the "NotificationCount" preference every time the row is bound, so the wrong value spreads. I want the count to mean pushed notices not yet saved, which is never negative. The fix is to set the else branch to zero. Clamping keeps the existing structure intact, and I only need to reword the comment to say that count is the pushed notices not saved yet and that 3 pushed and 9 saved gives 0.

For case 4, getLocalClassName() is compared with "AboutUs" on both sides of the ||, which is probably a copy slip. The About Us screen that a test launches is ContactUs. So the second comparison should be against "ContactUs", and then the drawer just closes instead of starting a duplicate activity.

The email row calls startActivity with an ACTION_SENDTO mailto intent. With no handler this throws ActivityNotFoundException. I would rather catch that exception and show a toast through Helper.toastMessage than query the package manager first. The exception is the direct signal, and querying would mean extra code and visibility quirks. A test should check several things: each drawer row from HomeActivity opens its screen; row 0 from ContactUs goes home; row 4 on ContactUs starts nothing; row 5 yields the SENDTO intent. With checkActivities enabled in Robolectric, row 5 should instead show the toast text " Install appropriate application to send an email." A badge test for saved greater than pushed would also be worth adding.